When generating a video thumbnail during a move in the folder selector, the MediaMetadataRetriever is left unreleased if setDataSource, frame extraction or saving throws. Each failed video can leave native resources behind. The retriever should always be released, whether the thumbnail succeeds or fails.

Right now, inside the Coroutine.async block, I create the MediaMetadataRetriever inside the try. I only call release() after setDataSource, frameAtTime, mkdirs and the save have all succeeded. Any exception jumps straight to the catch, which is meant to silently leave the video without a thumbnail. On that path the retriever is never released and its native handle leaks. Corrupt or unreadable files are exactly the cases that throw, so failures leak the most.

I'll move the construction above the try so the retriever is in scope in a finally block, and release it there. I'll wrap that release in runCatching so an error from release itself stays swallowed and the move still never fails because of a thumbnail. Constructing the retriever outside the try means a constructor failure would no longer hit the catch, but that is very unlikely. A test should check that release is called on both the success and the exception path.